The view-binding class for the ExoPlayer playback control layout refers to its view IDs through R.ViewId. Android's generated resource class puts view IDs under R.id, not R.ViewId, so these references do not resolve against the standard R class. The same problem runs through the other binding classes. The bind method of this binding should look up the same twelve child views, in the same order and with the same casts, using the standard resource ID names. That lets the binding compile and match the layout's views like every other generated binding.

Today the bind method in ExoPlaybackControlViewBinding walks a nested chain of lookups. First it does exo_duration, then exo_ffwd, exo_fullscreen_button, exo_fullscreen_icon, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress_placeholder, exo_repeat_toggle and exo_rew. Before each lookup it assigns the ID to the local id, then calls ViewBindings.findChildViewById on rootView2 and, for every view except exo_progress_placeholder, casts the result to the expected widget class. If any lookup returns null, the chain falls through and the exception names whatever id holds. Every one of these ID references goes through R.ViewId.

The cause is the nested class name. Android's generated R class exposes view IDs as R.id.<name>. R.ViewId is not the standard nested class, so these references probably do not resolve, or at least do not match the convention the rest of the resource handling expects. The sibling bindings I'm touching, DialogSocialCommonBinding, DialogSocialWebviewBinding and FragmentRegistrationReviewStatusBinding, use the same R.ViewId form. So this is a project-wide naming problem, not something particular to this layout.

The fix is a mechanical rename of every R.ViewId.x to R.id.x. That covers the id assignments and the second argument of each findChildViewById call. I'm choosing this over keeping a ViewId alias or wrapper class. An alias would keep a non-standard name alive and leave callers out of step with how Android tooling and generated code refer to IDs. I keep the structure as it is: the nesting order, the casts, and the untyped View for exo_progress_placeholder. The surrounding comments say that order decides which missing view gets reported first. Changing it would change the error message. The casts also decide whether a wrong widget class fails with ClassCastException or not at all.

On edge cases, the id variable and the lookup argument have to stay paired for each view. If I rename one and not the other, the error could name the wrong view. The root cast to LinearLayout still happens only after all twelve children are found, and I leave that alone. The rename must not touch field names such as exoFfwd, which are camel-case forms of the underscore IDs. It also must not touch the resource names themselves. Only the nested class segment changes.

Other code has to move with this. The other binding classes get the same rename. FragmentRegistrationReviewStatusBinding also implements an interface named a_2 and calls a helper b_2.a. Both names are unclear. It is moving to ViewBinding and ViewBindings.findChildViewById so it matches the others. That file has a lookup whose comment says the id comes from a library's R class. I still need to look at how that reference reads, and make sure it points at the right R rather than being folded into the app's R by mistake. I also need to check that no remaining code anywhere still names R.ViewId, and that the app's R class actually carries all twelve exo_ IDs under id.

A test should inflate the playback control layout and call bind. It should assert that all twelve fields are non-null and refer to the views carrying those IDs. A second case should remove one child, for example exo_next, and check that the NullPointerException message names that ID. The chain stops at the first missing lookup in the fixed order, so that pins the pairing of id with each lookup. A build that compiles every binding class against the standard R would catch any R.ViewId left behind.